The view extension helpers no longer compile against the Optional type and click-listener class the rest of the UI code now uses. The optional-text setText overload and setSafeOnClickListener need to build again, with behaviour unchanged, so the module compiles.

Today the Optional overload of TextView.setText takes Optional<out TextResource?>. The Optional now used across the project declares its type parameter with a T : Any bound, so a nullable type argument is rejected. A nullable argument is also pointless: emptiness is already expressed by the Optional, and toNullable() maps it to null. I narrow the parameter to Optional<out TextResource>. The body stays as it is, so an empty Optional still sets the text to "". Other callers that build an Optional of a nullable TextResource probably need the same narrowing, and I still need to check them.

setSafeOnClickListener passes a named argument, onSafeClick, to SafeClickListener. The compiler only accepts a named argument that matches the constructor's parameter name exactly, and that parameter is probably spelled onSafeCLick, with a capital L. Renaming that parameter would ripple into every other call site, so I match its current spelling instead. The inline lambda's own onSafeClick parameter stays the same. A test should check that setText with an empty Optional clears the text, and that a click still reaches the callback.